Across the fragments, the shared recycler classes are imported under a different alias in each file (BindingPagingAdapter, ItemAdapter, ListItemAdapter, BindingParams, ItemBindings, and others). This makes the adapters hard to read and search. Every file should refer to these classes by their real names.

In this fragment, app.recycler.ConfigPagingAdapter is imported as BindingPagingAdapter and app.recycler.BindingConfig as BindingParams. OrderHistoryAdapter extends the alias, and getItemConfig returns an alias instance holding 22 to the item and 4 to OrderActions. The sibling fragments use yet other names for the same two classes, and in one case also for ConfigRecyclerAdapter. Someone searching for ConfigPagingAdapter subclasses misses these adapters, and the same type reads differently in each file.

My fix is to drop the `as` clauses and use the real names. I won't add a project-wide typealias, because that would just be one more name to learn. Nothing behaves differently. The binding ids and the non-null getItem call stay exactly as they are. I'll apply the same rename in every fragment that aliases these classes, and leave unrelated aliases such as ConsumableEvent alone. No other local declarations in these files use the names ConfigPagingAdapter or BindingConfig, so nothing clashes. A clean compile is the real check. Existing adapter tests, if there are any, should pass unchanged.